The last-week activity binding can only be constructed by hand. Every caller has to find the RecyclerView itself and cast the root. The other view bindings can be bound straight from an inflated view, and this one should work the same way so screens can attach it consistently.

Right now LastWeekActivityStandardBinding holds a RelativeLayout root that wraps a single RecyclerView. It exposes only its constructor and getRoot(). Nothing turns an already inflated view into the binding, so callers have to repeat the lookup. The sibling bindings are being given a static bind(View) that casts the root to RelativeLayout and resolves children with findViewById against ids in com.elvanor.hkfit.R. I'll follow that same pattern here, so I need to import that R class.

The child is looked up as R.id.rv_last_week_activity_standard. I should confirm that id exists in the layout, because findViewById returns null when it is missing. The field is declared @NonNull, so that failure would stay silent until later. If the root is not a RelativeLayout, the cast throws immediately. A test should inflate the layout, call bind, and check two things: getRoot() returns the same view, and the recycler field is the RecyclerView with that id.